The TV vendor-list filter sheet crashes on open when the configured title text color is missing or malformed. It should fall back to black instead. Also, after the user presses left on "Clear", the sheet and its adapter stop agreeing about which categories are selected, so later picks may not be applied. Both should work reliably.

Right now the filter title's color comes straight from `Color.parseColor(textColor)`, where `textColor` is the nullable `pcProperty?.textProperty?.textColor`. That call throws on null or bad input, and it sits outside the try block that follows, so one bad config value takes down the whole sheet. The project already has `ColorUtils.parseColorWithDefault`, and I'll use it with `Color.BLACK` as the default. That is cleaner than wrapping the call in its own try/catch. Null, empty and malformed hex strings should all land on black.

The clear path is subtler. It hands the adapter one fresh empty `ArrayList` and then sets `selectedCategories` to a different fresh list. The adapter probably changes the list it was given when the user toggles a category, which would leave the fragment's `selectedCategories` stale after a clear. I'll create the empty list once, assign it to `selectedCategories`, pass that same instance to `updateList`, and then call `notifyDataSetChanged`.

Tests should check three things. A null or garbage `textColor` gives a black title with no crash. A valid color still applies. After a clear, selecting a category shows up in `selectedCategories`.